When an API response fails to parse or handle, the catch blocks in this activity's network callbacks report the exception through a logger that lives under the android.support.v4.media.session package. That package is about media sessions, not app error reporting, and the calls are written as fully qualified names. The wanted outcome is for these catch blocks to report through the project's own API-error logging, in line with the other callbacks and fragments across the app. That way failures from these requests are recorded in one consistent place.

In this activity, each anonymous network callback wraps its response handling in a try/catch. The catch hands the exception and a StringBuilder prefixed "异常:" to android.support.v4.media.session.ExceptionLogger.log, written fully qualified. There are six such sites. One sits in a more deeply nested callback. Another comes right after a branch that shows baseResponse.getMsg() in a toast. The logger's package has nothing to do with API error handling. Relying on it ties this screen to an unclear dependency outside the project's own error-reporting path.

The same substitution is happening across the app's callbacks and fragments. Each call becomes ErrorLogs.logApiError with the same arguments, and in a few files the now-unused ExceptionLogger import goes away. I keep the exception and the "异常:" prefix exactly as they are. Only the destination changes, so the log text stays the same. I do not add a toast or rethrow in the catch blocks. Behaviour visible to the user stays as it is: on a parse failure, nothing is shown.

This file calls the old logger fully qualified, so there is no import of it to delete. It still needs ErrorLogs to resolve, most likely through an import of cn.jiguang.commons.util.ErrorLogs, which is the import another changed file already has. I should check that this file imports it, or that it shares that package. I should also check that logApiError accepts an Exception and a StringBuilder. A test should force each callback's handler to throw, for example with malformed JSON. It should confirm that ErrorLogs.logApiError receives the exception with the "异常:" prefix, that the activity does not crash, and that no leftover references to ExceptionLogger remain.